On the question home, a trial (体验) user sees the trial notice and the 开通会员 prompt, but nothing tells them when the free question bank next refreshes. The home should show a live countdown to that refresh: the whole days left as text and, beside it, a clock whose hours count down within the day. The refresh falls at the start of the day one week from today, so users know how long until new free questions arrive.

The trial-user home test now checks only that the screen says 您当前为体验用户 and 开通会员, and that 我的错题 is locked. I want it to also pin the refresh countdown. The expected value comes from today's local midnight plus seven days in the system zone, minus now. Whole days give the label "距下次刷新还有 N天 ", and the remainder within the day, in hours and zero-padded to two digits, should be the first child of the mCountDownView clock. I find the clock through the parent of the days label rather than by id on the whole screen, so the test checks the clock that belongs to this banner and not some other countdown on the screen.

The assertion can flake if it runs exactly as an hour or a day rolls over, or if a DST change shortens or lengthens the week. I accept that risk because the window is small. The screen side probably has to get the next refresh time from the server data, derived from the start of today, and feed it to the countdown. That still needs a look, and so does how the seeded plans in the other tests now drive expiry dates.